The onboarding screen draws its page indicator through an opaque helper call, `kk.d_2.i`, so nobody reading the screen can tell what is being drawn. It should call the app's own page-indicator row instead. The indicator must keep the same placement and look.

Today `OnboardingContent` builds a modifier from `modifierCompanion`, aligns it in the box scope with `logoAlignment`, and hands it with 5.0f, the composer and the flags value 48 to `kk.d_2.i`. That name says nothing about what it draws. I want the call to go through `PageIndicatorRow` from app.helpers, with the same modifier and the same 5.0f. The surrounding code still drives the composer by hand, so I wrap the call in a `@Composable` lambda and invoke it as a `(p_2, Int) -> Unit` with the existing composer and 48. That keeps the change to this one call site instead of rewriting the whole box body. It fits SwitchConsumer1, whose list and grid items are moving from opaque lambda helpers to plain lambdas.

The cast is the fragile part. The lambda has to really accept the composer and an int at runtime, and I still need to confirm that. The 48 once described the helper's parameters. Passed to the wrapper, it probably no longer means much, so I will check that it does not make the indicator skip recomposition. A test should pin down that the indicator still shows at the logo alignment with the 5.0f value. It should also check that the indicator updates when the page changes.